The remote data source for the IPO screens no longer matches the shared data-source interface. The shared data-source interface now takes nullable page types, stock lists and strings and returns read-only lists. Several helpers it relies on have also changed their names or signatures: the request emitter accessor, the table-to-query-model converter, the error factory's parameter name, and the accessors on the stock and edit models. This class needs to match the interface and those helpers again so the module builds. Its requests, channel mapping, JSON payloads and error handling must stay exactly as they are.

Today this class overrides the interface with non-null parameters such as `pageType: IPOType` and `stockList: MutableList<ResultModel>`, and it returns `Future<Result<MutableList<...>>>`. It builds every request with `ConnectionHelper.newRequestEmitter()` and turns table replies into query models through `TableDataHelper.instance.toQueryModel`. Text replies become errors through `Result.error(msg = ...)`. It reads stock fields through `issueCodeValue`, `tradeMarketValue`, `originalDataValue`, `getQuantityValue()` and `getStockCode()`. The sibling RPC data source already overrides `fetchIPOList` and `fetchResultList` with `List` results. The OEM data source already calls `Result.error(errorMessage = ...)`. So the interface and the error factory have moved, and this file has not followed.

The fix is mostly mechanical. I match each override to the interface: `IPOType?`, `List<...>?` for incoming stock lists, `String?` for `title` and `md5`, and `List<...>` in every result type. The private request and response helpers and their `Completer` types follow the same change, and so does `parseResultModels`. I also rename every call site to the current helper names. The request codes, parameter keys and builder chain stay as they are; only the emitter accessor changes.

The real decision is where nullability stops. The private helpers keep non-null `stockList` and `stockInfo`, and the public override asserts with `!!` when it hands them over. The other option is to turn null into an empty list. That would send an empty submit to the server instead of failing, which is new behaviour, and this task should not change behaviour. `pageType` can stay nullable inside the helpers because, apart from wrapping rows in `requestIpoList`, it is only compared with `IPOType.Purchase`. A null page type therefore takes the same branch as any non-Purchase type: the 21710 request code in `requestIpoList` and the "gkfx_xj" channel.

One place needs care. `IPOEditModel` needs a non-null page type, so wrapping rows in `requestIpoList` forces `pageType!!`. A caller that passes null would get the request sent and then an exception inside the response callback, and the future would never complete. I'll check the interface's callers to confirm that `fetchIPOList` always gets a real type. If it does not, that code needs a fix of its own. `checkFileMd5` never uses `title` or `md5`, so making them nullable changes nothing there.

Apart from the interface and helpers this file depends on, anything that calls these methods and expects a `MutableList` back will need to accept a `List`. I'll search for callers that mutate the returned lists. The JSON builders only read fields, and `issueCode`, `data` and `quantity` are probably plain property accessors, so the payload should come out the same.

Tests should pin down the behaviour that must not drift. A Purchase page type should select REQUEST_CODE_H_IPO_ALL, and any other type, including null, should select REQUEST_CODE_H_IPO_RZ. The channel should be "gkfx_sg" for Purchase and "gkfx_xj" otherwise. A text reply should complete the future as an error carrying the server's content. In the edit JSON, a quantity of 100 should be sent as the string "100", and the "rzrq" key should appear only for XY accounts. The result JSON should stay a flat array of stock code strings. `parseResultModels(null)` should return null.